In the reading menu, the branch that shows or hides the auto-page button also sets the side margins of the eyeshield button and the "more options" button. Both branches use local variables named lp1, lp2, longParams1 and longParams2. From those names you cannot tell which button each set of layout params belongs to. That makes the margin logic easy to misread or to edit on the wrong view. The variables should be named for the buttons they configure. The layout, the margins and the logged events must behave exactly as they do now.

In this part of ReadMenu there are two branches. One hides autoPageBtn and autoVipTipIv and pushes the flanking buttons inward. It gives eyeshieldBtn a left margin of dp(50.0F) and moreOptionBtn a right margin of dp(50.0F). The other branch makes both views visible, tags autoPageBtn with isAutoPage, and sets the same two margins to dp(10.0F). It then logs the "12-21-31" show event through BiStoreEngine. Each branch fetches the params into lp1 and lp2, casts them to RelativeLayout.LayoutParams as longParams1 and longParams2, and assigns a margin. The names are generic, and "long" hints at something the code does not do. A reader has to trace each cast back to its getLayoutParams call to learn which button it targets.

The fix is only a rename. I'll call the variables eyeshieldLp and eyeshieldParams for the eyeshield button, and moreOptionLp and moreOptionParams for the more-options button. I'll use the same names in both branches so they read symmetrically. I thought about folding the two branches into one margin value chosen by the condition. I could also drop the intermediate ViewGroup.LayoutParams variable and cast in one step. Either would touch behaviour-adjacent structure, and this task is about readability, not restructuring. So I'm keeping the existing shape, including the two-step cast. The visibility calls, the setTag call, the dp values and the logEvent call stay unchanged. This fits the parallel cleanup in ListLevelPageAdapter, where callback parameters like obj and str become item and extraInfo.

Each branch is its own block, so reusing the same new names in both causes no shadowing or redeclaration conflict. I should still check that nothing later in the enclosing method declares a variable with one of the new names in an outer scope. The margins are changed in place on the existing params objects and never reassigned. Whether the views pick up the new margins is governed by whatever happens around this code today, so the rename does not affect that.

No unit test can tell a rename apart from the old code, so the check is behavioural. A test or manual pass should confirm two cases. With auto-page hidden, the eyeshield left margin and more-options right margin both resolve to dp(50). With it shown, they resolve to dp(10), and the "12-21-31" event still fires only in the shown branch. A clean compile is the main assurance here.